The gallery activity works, but its code is harder to read than it needs to be. A boolean is negated in a roundabout way, static helpers are called through the class name from inside that same class, one support-library class is written out with its full package path at its call site, and several one-use locals or an empty-effect initializer add noise. Sibling gallery activities are being tidied the same way. I want this file cleaned up to match, with no change in behaviour: same wallpaper, share, copy and grid-layout results.

Today the constructor sets canSetWallpaper with `true ^ DeviceFlags.isWallpaperBlocked()`. For booleans, XOR with true is plain negation, so writing `!DeviceFlags.isWallpaperBlocked()` gives exactly the same value and reads as what the comment above it says: wallpaper actions are offered only when the flag does not block them. The context menu and the permission flow both read this field, so the value must not change. This rewrite keeps it identical.

The copy path calls `Gallery84101.uniqueFileUri(...)` and `Gallery84101.copyStream(...)` from inside the class that declares them. I can drop the qualifier. The one thing to watch is that these calls may sit inside an inner or anonymous class. If any enclosing scope closer than the activity declares a method with the same name, an unqualified call would bind to that one instead. I still need to look for such a method before trusting the shorter form. If one turns up, the qualifier has to stay.

In both wallpaper paths, the direct one and the one inside the permission callback, a WallpaperManager local is created only to call setStream on it once. Chaining `WallpaperManager.getInstance(this).setStream(in)` keeps the same call inside the same try-with-resources. The stream still closes, wallpaperPending is still set to true beforehand, and the IOException handler still clears it. The display lookup in onCreate is the same kind of case. The WindowManager local exists only to reach getDefaultDisplay, so I can cast inline and keep the `window` Display that the sizing arithmetic uses. The permission check spells out `android.support.v4.content.ContextCompat`. I'll import ContextCompat next to the ActivityCompat import and use the short name. The check itself, against WRITE_EXTERNAL_STORAGE, stays the same.

The riskiest part is the instance initializer in PhotoAdapter that assigns `imageCache = null`. If imageCache is a field of PhotoAdapter with no other initializer, it already defaults to null and the block does nothing, so deleting it is pure noise removal. If imageCache is a field of the outer activity, though, the block clears the activity's cache every time an adapter is constructed, and deleting it would change behaviour. Before removing the block I have to confirm which class owns the field and whether anything relies on that reset. I expect it belongs to the adapter, but I'll check rather than assume.

Other things stay as they are: the resourcePair and photoFiles fields, the media-scan broadcast sent after copyStream finishes, permissionRequestCode and pendingItemId handling, and the thumbnail column math. The sibling gallery activities are getting the same treatment: inlined WallpaperManager and URI locals, returns without a temporary, and a stray semicolon and needless suppressions removed. I'll keep this file consistent with them and won't add any behaviour of my own.

There's little new logic to test, so tests should hold existing behaviour in place. With the device flag reporting blocked, canSetWallpaper should be false and the wallpaper menu actions should not be offered. With it unblocked, they should be. A copy to Pictures should still produce a unique file name and fire the scan broadcast only after the write. Setting the wallpaper should still toggle wallpaperPending correctly, including the reset on IOException. The grid should still get the same column count for a given display size. If imageCache turns out to be an outer field, a test should cover whatever the old reset was protecting. Otherwise a clean build plus these checks is enough.